ClearableProperty registers and unregisters its lifecycle observer through calls named `a` and `c` on the owner's lifecycle. These names are unclear, and they do not match the readable lifecycle API used elsewhere in the base code. The calls should use the real observer methods so the class is readable and builds against the standard lifecycle library.

On first read, ClearableProperty stores a weak reference to the owner. It then registers `lifecycleObserver` on the owner's lifecycle and caches the initializer's result. When it clears, it drops the reference, unregisters the observer and nulls out the value. The comments already say which call registers and which unregisters, but the calls are `a` and `c`. Those names only make sense against a lifecycle class with the same unclear naming. The project's other base classes, such as MultiSourceLiveData, are moving to `LifecycleOwner`, `MutableLiveData` and `observe`/`removeObserver`, so this class has to move with them. Otherwise it won't resolve once those lifecycle types are the real ones.

The fix is a one-for-one rename to `addObserver` and `removeObserver`, guided by the comments. The logic stays the same: the early return on a cached value, the weak owner reference, and the return when the owner is gone. Other callers of these single-letter lifecycle methods probably exist and still need a look. A test should check that the first access registers the observer once, and that clearing removes it and resets the value so the next access calls the initializer again.